In the pet taxi option UI, the Tiara event logger is imported under several made-up aliases, such as TiaraTracker and TiaraTracker2, and other imports are also renamed for no clear reason. This makes the code harder to read and search. Call sites should use the real class names, with no change in behaviour.

Right now KeepReservationClickHandler imports app.taxi.tiara.CallEventLogger under the alias TiaraTracker. When the user keeps the reservation, it calls TiaraTracker.addNewTiaraEventForPet with the screen name plus "_예약그만하기_선택" and type "keep". Its neighbours in the package use TiaraTracker or TiaraTracker2 for the same class. PetTaxiOptionDetailFragment imports it under both aliases and has other alias pairs for one type, such as StringIds as StringResources and BaseStrings, and PetTaxiOptionViewModel under its own name and as PetTaxiOptionDetailViewModel. Grepping for CallEventLogger misses these call sites, and readers may wrongly think they are two different trackers.

The fix is to import the real class name and call CallEventLogger.addNewTiaraEventForPet directly. Keeping one shared alias would still hide the real name. The event name and parameters stay exactly as they are. Every file in the package that uses the aliases needs the same change, and the fragment has to drop its duplicate alias imports so no two imports bind the same name. A test, if any, should pin down that the keep handler still sends that event string with type "keep" and changes no reservation state.